TextWatcher overrides in the content editor of the trends post edit screen, and in the search text watcher, name their integer parameters i, i1 and i2. That hides what each value means and invites misuse. They should carry names matching the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on mBinding.etContent leaves beforeTextChanged and onTextChanged as no-ops, and only afterTextChanged does work by calling checkPublishStatus. The ints are named i, i1 and i2, which tells a reader nothing. The names are also easy to get wrong, because the two callbacks use different meanings for the same slots. In beforeTextChanged the slots are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so that any later logic reads against the Android contract. Kotlin does not care about override parameter names for dispatch, so nothing changes at runtime.

SearchTextWatcher has the same i/i1/i2 pattern and gets the same renaming, and other TextWatcher implementations in the project probably need a look for consistency. No behaviour moves, so there is nothing new for a test to cover. The existing check is enough: typing in etContent still triggers checkPublishStatus.